The sticker views and the touch handler that drives them still rely on a tap-only callback for passing a point. The text sticker's description already talks about offset changes. Move stickers onto a general x/y position callback, so sticker behaviour keeps working unchanged.

Today StickerTouchListener checks on ACTION_UP whether the finger was dragged. If it was not, and the view implements TapListener, it calls onTap with the raw screen coordinates. Otherwise a MaterialRewImageView gets showPopupAt at that point. StickerImageView and StickerTextView both implement TapListener, and in onTap they build a StickerActionPanel on the top activity. I want one generic callback carrying a float x and y, so I am adding it to app.callback. Then the stickers implement it and the touch listener dispatches through it, with the same instanceof check and the same raw coordinates.

The dispatch depends on instanceof. Any sticker still implementing only TapListener would fall through the check and silently get no panel. So I need to look for other implementers and callers, and only then decide whether TapListener can be deleted. The class comment on the touch listener needs to name the new method.

A test should pin down three things. A non-dragged touch-up on either sticker calls onOffsetChanged with getRawX and getRawY. A dragged touch does not. The image still shows its popup.